The player's drag-end handler, and other callback classes like it, implement an opaque internal interface with a one-letter method name (`b`). Kotlin and Compose code cannot call them as ordinary functions. They should be usable directly as standard no-argument Kotlin function values.

DragEndHandler currently implements D3.a_2 and exposes its logic through a method called `b()`. That logic reads the scope's density, sets an 80 dp threshold, and compares the accumulated totalX and totalY to decide whether to step the channel or raise the flag. The interface name gives no meaning, and anything that wants a plain `() -> Any?` cannot accept this class without an adapter. I am switching it to implement kotlin.jvm.functions.Function0 and renaming `b()` to `invoke()`. The body stays as it is, so the drag behaviour should not change.

The same swap applies to the sibling callbacks. D3.a_2 becomes Function0, D3.c_2 becomes Function1, and D3.e_2 becomes Function2, with their `c` and `j` methods renamed to `invoke`. I considered wrapping the old interface instead, but that would keep the opaque type around. Callers that still pass D3.a_2 around, such as the ActionContent and ContentWrapper constructors, need a look to see whether they can take Function0 now. Any code that calls `.b()` on these objects has to be updated. A test should invoke the handler as a Function0 and check that drags past and short of the 80 dp threshold still lead to the same outcomes as before.